Network requests across the app's screens are built on a class named HttpUtils_2 instead of the standard xUtils HttpUtils client. The mall fragment uses it for its shop-category, goods-list and category-list calls, and many activities use it too. The name is unclear and breaks from the library's normal entry point, so the code is harder to follow and to keep in line with the library. Every request site should use the standard HttpUtils client, and requests should behave as they do now.

Right now MallFragment imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in each request method. There are three of them: the POST with the pid parameter to ShopCls, and the paged POSTs to goodsList and categoryList, which send page and pagesize. Each one calls send with a HttpMethod.POST, a URL, a RequestParams and a RequestCallBack<String>. It isn't clear why the variant class exists. What I need is for every call site to use the library's own HttpUtils. The least risky way is to swap the import and the constructor in place and leave the params, URLs and callbacks alone. Wrapping the client in a shared helper would be a bigger refactor than I need here.

This is not confined to one file. The activities do the same thing: BaseActivity.selUserInfo, the list screens, and the screens that call configCookieStore with a PersistentCookieStore or with UrlUtil.cookieStore. All of them need the same swap. I still have to check that HttpUtils has the same send and configCookieStore signatures. I also need to find out whether HttpUtils_2 had different defaults, such as timeouts, charset or caching, and whether anything else still refers to it before I drop it. A test should confirm that the three mall requests still post the same parameters to the same endpoints and still parse their responses. The cookie-backed screens should also still send the session.